In the inventory dialog, selecting a potion drinks it at once. There is no way to put a potion in the hero's quick slot from there, and the list marks only worn equipment as in use. Selecting an unslotted potion should put it in its quick slot and show it as equipped; selecting it again should drink it.

Right now the selection handler in Dialog has three outcomes. Equipment that is in use is unequipped. Other equipment is equipped with `item.type - 2` as the slot. Everything else goes to `hero.useItem`, which shows the "cannot use" message on failure. So a potion is consumed on the first press. The item list also appends the equipped marker only when `inUse && isEquipment()`, so a potion that sits in a quick slot would not be marked.

I will treat types 1, 11 and 12 as potions. An unslotted potion goes through `equipItem` with slot -1. I still need to check that `Unit.equipItem` reads -1 as the quick slot and sets `inUse`. A slotted potion falls through to `useItem`. I am reusing the equip path rather than adding a separate dialog action, because the dialog only has a single select. The in-use check for equipment still comes first, so equipment keeps its toggle. The label condition becomes just `inUse`, which means any in-use item gets the marker. I should check what clears `inUse` once the last potion in a stack is drunk. A test should check that the first select leaves the count unchanged and marks the potion in use, and that the second select drinks it.